The window-insets listener that every edge-to-edge activity attaches to its content view lives in a stray top-level `insets` package, apart from the shared UI helpers in `app.ui2`. Move it there, with a name that says it handles system-bar insets. That makes it easier to find and keeps the activities consistent.

Each activity calls EdgeToEdge.enable and then hands the android.R.id.content view a new InsetsListener built with an int. That int is 1 here and differs per screen (0, 2, 3, 14, 15, 16, 24 and others), probably to pick per-screen padding handling. The class sits alone in the `insets` package while BaseActivity, ItemAdapter and the other shared UI pieces are in app.ui2. The bare name also hides that it reacts to system bars. I am relocating and renaming the class and leaving its behaviour alone. The constructor keeps its int argument, and every call site keeps passing the same value.

This is a mechanical swap of one import and one constructor call in each activity, across many files, including the ones extending AppCompatActivity rather than BaseActivity. After that the old class can go. I still need to grep for any leftover reference to the old package, including ones outside these activities. No new test logic is needed, but the build should compile cleanly. A quick check that padding on a few screens looks unchanged would confirm the per-screen values still map correctly.